The Article interface and ArticleEntity expose properties whose names don't match their contents. `subtitle` holds the sharing URL, `promo` holds the headline, `gallery` the kicker, `related` the subline, `badge` the image container and `headline3` the keywords. This misleads everyone reading or using them. Rename them to say what they carry, with no change in behaviour.

Today ArticleEntity maps each misnamed property onto a clearly named backing field. `promo` returns articleHeadline, `gallery` returns articleKicker and `related` returns articleSubline. `topBanner` returns articleTopElement, `badge` returns imageContainer and `headline3` returns keywords. `subtitle` returns sharingUrl, or an empty string when that is null. The backing names already describe the data, so I rename the interface members to match: headlineBlock, kickerBlock, sublineBlock, topImage, imageList, keywordText and shareUrl. Only names change; getters and types stay the same. I leave `getSubtitle2()` alone, even though it returns adLevelText. It is still a misleading name, so I note it for a later rename and don't rely on it.

Every consumer has to move along with the interface. That covers ArticleListAdapter's valid-item collection and PageDataLayer's kicker, headline and keywords parameters. It also covers ArticleRecyclerViewModel's ad targeting, ArticleFragment's share intent, ImageContainerViewModel's gallery handling, and the repository test assertion. The fragment's comment still claims the value can be null, but shareUrl is non-null and falls back to an empty string. I'll update the comment's wording only. The existing test should keep asserting the sharing URL through shareUrl.